In the terminal screen class, the class Javadoc calls the display "the HoloTerminal" even though the class is HoloNetScreen. The button click lambdas also name their parameter `x2`, which looks like a coordinate next to the real `x`/`y` layout variables. Please fix the Javadoc wording and give the lambda parameters a clear name so readers are not misled. Behaviour must stay exactly the same.

HoloNetScreen builds its tab buttons and its per-listing Buy/Withdraw buttons with Button.builder. Each press handler is a lambda whose parameter is named `x2`. The lambdas never use it. They only call send with a Terminal action, the captured tab index `t`, or the listing `id`. The same code computes layout from `x` and `y`, so `x2` reads like a second x coordinate and invites confusion. The parameter is actually the Button that was pressed, so I rename it to `button` in both places. I could use an underscore-style unused name, but `button` matches the onPress argument and stays readable. I also reword the class comment to "the HoloNet terminal's display", because "HoloTerminal" does not match the class or the naming used elsewhere here.

This is only renaming and comment editing. Bounds, the active flags, and the send calls stay the same, so runtime behaviour cannot change and no new test is needed. A normal compile is enough to confirm the renamed parameter does not shadow or clash with anything in scope. Other references to "HoloTerminal" in the project could use the same wording fix; I still need to check for them.